When the first major button is long-pressed, the rebuild popup's horizontal offset is computed from the second major button's width, not the pressed button's. If the two buttons differ in width, the popup lands in the wrong spot. It should sit a quarter of the pressed button's width to the right.

In ShowPopupFirstLongClickListener, the long-click handler reads the screen location of activity.majorBtn1. It then shows activity.rebuildPopup anchored to majorBtn1, shifted right by a quarter of a button width and up by the popup's own height. The comment describes exactly that, with the example of a 200-wide button at (100, 800) giving (150, 650). The width term, however, comes from majorBtn2. That is probably a copy-paste slip from a sibling listener for the second button. It only goes unnoticed while both buttons happen to share a width.

The fix is to take the width from majorBtn1, so the anchor view, the location and the offset all refer to the same button. Nothing else in the handler changes: cachedText is still set to "1", and returning true still consumes the press. Any sibling listener for majorBtn2 probably deserves a look for the mirror mistake. A test should give the two buttons different widths and assert that the popup's x equals majorBtn1's x plus a quarter of majorBtn1's width.